The call-the-staff tab fragment has a couple of names that make it hard to read. The private method that fetches staff-call items is named "vollerReq", which is misspelled and says nothing about what it fetches. The grid layout code uses a cryptic "vs" for the vertical spacing. Rename both so the code reads clearly for whoever maintains it next. Behavior must not change.

Right now the fragment builds a callthestaff URL from propertyId and the default locale's language, then hands it to a private method called vollerReq. That method builds a GET JsonObjectRequest. The name looks like a garbled "volley request" and doesn't say what it loads. In the global-layout listener, the vertical spacing dimension is read into a local named vs, and the row height is computed as mHeight minus vs times 3.5. The arithmetic is fine. Only the name hides what the value means.

This is a pure rename. I'm calling the method requestCallTheStaff so it matches the endpoint and the fragment's purpose, and calling the local verticalSpacing after the dimension it reads. The method is private, so the only caller is the else branch in this file, and no other file needs to change. The parameters, the request, the listener and the height formula all stay the same. No new test is needed. Confirming that the project compiles and that the tab still loads and sizes its grid items as before is enough.